The generated Pure class implementations are cluttered with casts that change nothing. The single-value setters cast their argument to the parameter's own declared type before storing it. The RichIterable overloads cast the result of getFirst to a type it already has, given the bounded wildcard. Some sibling classes do the same thing by copying into a throwaway local variable first. This noise makes the generated sources harder to read and review, and it hides the real shape of the code. The wanted result is accessor code that states plainly what it does, with identical runtime behaviour.

Right now each single-value property on the Account class gets two setters. One takes the value and writes `this._x = (X) val`, where X is exactly the declared type of `val`. The other takes `RichIterable<? extends X>` and forwards `(X) val.getFirst()` to the first. This holds for `_elementOverride`, `_t`, `_name`, `_enum`, `_aDate` and `_classifierGenericType`, and also for the `_reverse_t` and `_reverse_enum` helpers, which assign the field directly. None of these casts can fail or narrow anything. `val` is already an X, and `getFirst()` on a `RichIterable<? extends X>` returns a capture of `? extends X`, which can be assigned to X with no cast at all.

So the problem is clutter, not a bug. The casts look like leftovers from a template that once worked on raw or less specific types. Readers now have to check each one to be sure it really is a no-op. The same pattern runs through other generated implementations. In the MA_Address Impl and the ChangedPath LazyImpl the casts sit inside the iterable overloads. In the Location Impl and LazyImpl and the Car Impl the same widening is done through a `temp` or `v` local. I want all of these to end up in one form: pass `val.getFirst()` straight to the single-value setter, and assign `val` directly to the field.

I could keep the locals, or keep the casts and document them, but both leave ceremony that the type system makes useless. Dropping them is the most honest form. It also puts every variant in the sibling classes into one shape, so the templates that produce them stay consistent. I am not touching the Remove methods, the sever methods, or the field declarations. Only the cast and the local-variable forms change.

On edge cases, the in-file comment on `_t` says that an empty collection gives null from `getFirst` and so clears t. Casting null to a reference type was a no-op, and passing null through without a cast behaves the same. Overload resolution is the one thing I need to check carefully. Without the cast, `_name(val.getFirst())` must still bind to the `String` overload and not loop back into the `RichIterable` overload. The argument's static type is a capture of `? extends String`, and that is not a RichIterable, so the single-value overload is the only one that applies. The same reasoning holds for `GenericType`, `StrictDate`, `ElementOverride`, the Trade type and the Enum type. None of those is, as far as I can tell, a subtype of RichIterable, though I should confirm that for the generated interfaces rather than assume it.

Other things need to change too. These sources are generated, so the Java code generator that emits these setters probably has to change as well. Otherwise the next regeneration brings the casts back. I should find the template responsible and update it in the same change. Then every checked-in generated class that compares against expected output has to match, including the ones beyond the files I have open.

For tests, compiling is the main safeguard, since an overload that no longer resolved would fail to build. Beyond that, the behaviour to lock down is this. Calling the iterable setter with a multi-element collection stores only the first element. Calling it with an empty collection leaves the property null. The single-value setter returns `this` so calls can be chained. Any existing test that compares generated source text should be updated to the cast-free form and then pass.